Host mode in the live room still resolves lyric file locations through the old `DirPathProvider` helper. It also builds the current song through the old song-conversion call, while the rest of the live code moves to newer path and room APIs. Lyrics for downloaded and online songs must keep loading from the same files they use today once the old helpers go away.

`HostModeListener` sets `currentSong` from `LiveRoomManager.getInstance().toSongInfo(song)` before `loadLyric`, as its comment requires. `loadLyric` then branches on `sourceType`. For 3 it asks `LocalSongLoader` for the lyric format. For 2 it takes the downloaded path from `DirPathProvider.LrcPaths`. For anything else it takes the online path from the same helper. It reads the file only when both `songId` and `lrcPath` are non-null.

I keep that branching and ordering exactly as they are and swap only the providers. The conversion moves to `parseSong`. The downloaded branch moves to `CacheKeys.FileStorage.pathResolver.resolveLrcPath`, and the online branch moves to `DataCacheUtil.getLrcPath`. Related callers are leaving the `getRoomInfo3()` song list for `getHostBgMusicManager()`, so patching the old helper in place would leave this file stuck on it. A few things still need a look. I need to check that the new resolvers accept a null `songId` the way the old ones did, and that they return the same paths for downloaded and online songs. I also need to check that `parseSong` fills `sourceType` and the id the same way `toSongInfo` does. Any remaining `DirPathProvider` imports elsewhere probably need the same treatment. A test should pin, for each `sourceType`, the path passed to `readLyricFile` against what the old helpers produced. It should also check that the downloaded and online paths stay distinct.